Queued per-region work is sometimes lost between sessions. If new entries are added to a region whose saved file has not been read back yet, the next save overwrites that file and the earlier entries disappear. Failures to create the storage folder or to write a region file are also swallowed, so nobody notices when data stops being saved. Saved entries should survive alongside new ones, and I/O failures should show up in the log.

When the manager flushes, it goes through each dirty region, unpacks rx and rz from the packed key, and submits a write to "r.rx.rz" under pendingDir with append set to false, which truncates the file. That is fine when the region's set in activeRegionCache was filled from disk first. It is not fine when the region was never read into the cache, or when it is still in regionsLoading. In those cases the in-memory set holds only the newly added elements, and truncating drops everything already on disk. So I want to append when the key is missing from activeRegionCache or present in regionsLoading, and keep truncating for regions that are fully loaded. I prefer this to forcing a synchronous read before each write, because it keeps the flush cheap. Reads probably collect into a Set, which should absorb any duplicates, but I still need to check that. I also need to check two more things: that the same uncached elements are not appended again on every flush, and what the empty-set path does when append is true, since the comment says an emptied region deletes its file.

Today a failed createDirectories sets pendingDir to null. That probably makes the write lambdas throw on pendingDir.resolve. I will keep the folder set instead and log the failure. Reads then find no file, and writes fail and are logged. writeRegionFileSafe now logs its IOException. ChunkLoadTaskManager.writeElements now lets IOException propagate instead of hiding it. Tests should cover four cases. Save entries, add one to the unread region, then flush and read back both. A fully loaded region still gets overwritten. An emptied region loses its file. An unwritable folder produces logged errors rather than a crash.